The download manager's lazily cached config field sits too close to the public getPsData() accessor. As a delegated property it probably clashes with that function on the JVM, and the name is easy to confuse with PSData. Callers must keep calling getPsData() and keep getting the config resolved only once.

The object holds a private `psData` delegated through `lazy(PsDataProvider)`, and the comment says it resolves once, unlike PSData, which asks Koin on every read. It also exposes `fun getPsData()` returning that field. A delegated property probably gets a generated getter even when private, and for `psData` that getter would be named `getPsData()` with the same return type. That is likely a platform declaration clash. Even if it were not, having `psData`, `PSData` and `getPsData` side by side makes it unclear which one is cached and which one asks Koin each time.

I could rename the public function or put `@JvmName` on the property. But `getPsData()` is the name callers use, and an annotation only hides the naming confusion. Renaming the private field to `resolvedPsData` fixes the clash and makes the "resolved once" meaning clear. The lazy delegate and `PsDataProvider` stay as they are, so behaviour does not change. Any other uses of `psData` inside the object need a look and must be updated. A test should check that repeated calls to `getPsData()` return the same instance.